Real-name authentication lets a user keep resubmitting a wrong name with no limit. Each user should get three tries. After three failures, even the correct name should be refused with "认证次数已用完，请联系客服", so identity checks cannot be brute-forced indefinitely.

Today a wrong name such as 张四 only brings back "您的实名信息有误，请修改后重新提交！", and nothing stops the user from trying again. The limit belongs with the per-user state that the mock server keeps, probably in its authentication handler. Enforcing it there, rather than by counting taps in the client, keeps it per user and not per screen. Once the count is used up, the handler should reply with the exhausted message before it looks at the name or the code. Otherwise a later correct submission could still succeed. Whether the client shows that server message as-is still needs a look.

The test extends the existing wrong-name case. It makes two more wrong submissions, each with a fresh SMS code from text_vcode. After each one it waits until server.lastCode("13800000001") is null, so the code is known to be consumed and the attempt counted. It then types 张三 and expects the exhausted toast. That pins the count at exactly three and shows the right name no longer helps.